Screens observe the shared view model's loading and error streams through Java-style getter calls, `isLoading()` and `getError()`. The base view model should expose these as plain Kotlin properties, `isLoading` and `error`. Every fragment and dialog has to keep building and keep reacting to loading and error events exactly as it does now.

In this dialog the refresh spinner follows `adminRoomViewModel.isLoading()`, and alerts are shown through `adminRoomViewModel.getError()`. Both are `EventObserver` subscriptions. The same getter-style access shows up across many screens: the gift store, daily mission and party history, and loot box. These are probably methods on a shared base view model. I'm turning that API into Kotlin properties named `isLoading` and `error`, and every call site has to switch to them at once or the build breaks. I'm renaming rather than adding the properties next to the old methods, because keeping both would mean two names for the same stream. Here the change is purely mechanical: the observers, `alertController.showError`, and the `refreshLayout.isRefreshing` wiring all stay the same.

Some edge cases need care elsewhere. One place reads `giftStoreViewModel.isLoading.value` with `peekContent()`, so the property must still be the same LiveData of `Event<Boolean>` so that peeking doesn't consume the event. Other files still need a look. A compile across all modules is the real check, and a view-model test can confirm that loading and error events still reach observers once.